The test that draws a prediction portrait card at a phone's screen size and posts it back to its caller runs with Robolectric's default legacy graphics, so its texts are not really measured. The test should render and measure text as it would be drawn on a device, so it checks real layout.

Today aPredictionPortraitIsDrawnAndPostedBackToItsCaller in CommunityJobsTest sets a phone-like screen through @Config qualifiers "w360dp-h780dp-xxhdpi" so the card is drawn at its size. It does not pick a graphics mode, so Robolectric uses its legacy shadow graphics. There, text measurement and drawing are stubbed, and whatever depends on text width, such as wrapping and the card's measured size, does not match a device. That makes the drawn portrait a weak thing to assert on.

I could try to swap in fixed sizes or avoid text entirely, but the point is to see the card as laid out. Robolectric offers native graphics through the GraphicsMode annotation, so I'll mark just this test with GraphicsMode.Mode.NATIVE and keep the qualifiers. Scoping it to the method leaves the other tests in the class on their current mode. The test still needs to produce a bitmap of the portrait and hand it back to its caller. The other tests should probably be checked to make sure none of them quietly depends on the legacy mode.